In the input "more" panel, item icons sometimes show the wrong image. This happens when a holder is recycled: an icon that was loaded from a URL for an earlier item can overwrite the local drawable, or the empty state, of the item now bound there. Each item should always show its own icon.

Right now `InputMoreItemHolder` loads `data.icon` through `ImageLoader.buildRequestWithOptions(...).into(iconView)` when it is non-empty. Otherwise it calls `setImageResource(data.drawableId)` directly, or `setImageDrawable(null)` when there is no drawable. The problem shows up when the view is recycled. If the previous item started a Glide request on `iconView`, that request is still tied to the view. When it finishes, it can overwrite the resource we just set by hand. A finished request can also still own the view's target.

The fix is to call `Glide.with(iconView).clear(iconView)` before setting a local resource or clearing the image in the two non-URL branches. That cancels any pending load and detaches it. The URL branch does not need it, because `into()` already clears the old request on the same target. I prefer this to routing local drawables through Glide, because it keeps the plain resource path simple. A test should bind a URL item and then a drawable-only item to the same holder, and check that the drawable stays after the old load would have finished.